When the app cannot read the device id, for example without the phone-state permission, inviting a friend by SMS or email fails silently: building the request data fails and no result ever reaches the game, which waits for a callback that never comes. Each failed send should report its own error code, -2 for SMS and -3 for email, and open no chooser. Two sends started close together should not mix up each other's share type, title or body. Each request should also release its HTTP connections when it finishes, whatever the result.

Right now sendToSMS and sendToEmail each set the static shareType on the caller's thread and then replace sendThread with a new thread without waiting for the old one. That thread calls sendToServer(0) and opens the SMS or email intent only if connected is true. Its catch posts -2 for SMS or -3 for email. Inside sendToServer, the step that builds the JSON data catches any exception, logs "create json data Failed", and returns. It posts nothing. When the device id cannot be read, that is where the failure lands, so the game gets neither success nor an error code.

The fix for the silent path is to rethrow from that catch instead of returning. The run methods already have the right handlers, so the exception reaches the code that knows which code to post. I prefer this to posting from inside sendToServer, which would have to work out -2 versus -3 from shareType and would duplicate what the callers already do. Because connected is tested after sendToServer returns, a throw skips the intent entirely, so no chooser opens on that path. Rethrowing the caught Exception means sendToServer has to let it propagate, and I still need to check that its declared exceptions allow that. Both callers catch Exception, so they are covered.

The overlap problem comes from the shared statics connected, title, body and shareType. Two sends running at once can overwrite each other's values in the middle of a request. Turning all of them into locals would be the cleaner design, but sendToServer writes them and the callers read them, so that would be a much wider rewrite. Joining the previous sendThread before starting a new one would block the caller, which is probably the game thread. Instead I wrap each run body in a lock on InviteFriend.class. Sends then run one at a time, and each one sets its own shareType ("sms" or "email") inside the lock, so a later call on the caller thread cannot change it mid-request. The assignment outside the thread stays, which is harmless. I still need to check that nothing postInviteFriendCallBack or startActivity does waits on another thread that wants the same class lock, since that could deadlock.

For connections, the DefaultHttpClient lives only inside the try and is never shut down. I move its declaration ahead of the try, start it as null, and add a finally that shuts down its connection manager when it exists. The finally also runs on the early return after postInviteFriendCallBack(-4), which is what I want. The one risk is the response being read after the try block, because shutdown would cut it off. I need to confirm that the body is fully consumed inside the try.

Edge cases: if entity creation fails before the client exists, httpClient stays null and the guard skips shutdown. A failed JSON build now produces exactly one callback, from the outer catch. The comment above the SMS thread should be updated to say that sends are serialized and each carries its own share type.

The test should run with the network up but the phone-state permission denied. It should call sendToSMS and wait for resultPostInviteFriend(-2), then call sendToEmail and wait for resultPostInviteFriend(-3), and finally assert that no activity was started. That pins down both the error routing and the rule that no chooser opens on failure.